The main screen has three problems. The page-load progress in the window title bar goes past its end as soon as the page starts loading, because it is fed values far above the window's range of 0 to 10000. The notification counters read the screen's view tree from a background thread while the UI thread is changing that tree as the menu opens and scrolls, which can give wrong or crashing results. The counting query can also leave its cursor open when it fails. All three should behave correctly, with counting still kept off the UI thread.

The WebView progress callback passes the percentage times 1000 to the activity's setProgress. The window's progress runs from 0 to 10000, so 42 percent becomes 42000, well past full. The comment there even gives that number as the intended example. The fix is to multiply by 100 instead and correct the comment. The separate progress bar and the percentage label are not touched. A test could check that the window progress reaches exactly 10000 at 100 percent, if Robolectric exposes that value.

The counter task is the larger problem. Its run method is started on a separate thread from onResume, from ContentUpdateReceiver and from onActivityResult. It calls checkWidgetTree directly on that thread. checkWidgetTree walks the tree depth-first from mLayoutRootNode using getChildCount, getChildAt and getTag. Only the final setText is posted through mHandler. The comment there accepts that several walks can run at once. But the view tree belongs to the UI thread, and it changes under the walk while the menu opens and scrolls, so the reads can see a half-changed tree.

Running the whole task on the UI thread would fix the reads, but then every database count would block the UI. Another option is to collect the tagged views on the UI thread and count them all in one background pass. That works too, but it needs a new holder type for the collected views and categories. Instead I post the walk itself to mHandler, so every read of the tree happens on the UI thread. Each tagged view is counted on a thread of its own named LoadNumNotificationsThread. The tag is already parsed into idCategory on the UI thread, so the worker never touches the view except through the final setText, which stays posted back through mHandler. The filter setup moves into the worker unchanged: -1 counts new items and also calls MarcarComoLeida24h, whose name is unclear to me; -2 adds no selection; a positive value selects that category. Both view and idCategory have to be effectively final to be captured.

Some edge cases remain. Since the walks now run one after another on the UI thread, several walks can no longer read the tree at the same moment. The counting threads from different triggers can still overlap, though. The last count to be posted wins for each counter, which is acceptable for a display value. MarcarComoLeida24h may now run from more than one thread at a time, and how it handles that still needs a look. mLayoutRootNode is still set in onCreate before any trigger fires, so the posted walk can rely on it.

The counting query catches Exception and logs it through Debug.LogError, but a failure inside the try leaves the cursor open. I am adding a finally that closes the cursor when it is not null. I still need to check whether the try block already closes the cursor on success; closing it twice should be harmless, but I would rather close it in one place.

A test should pin down the threading. It can add a child view to the root node whose getTag records the calling thread, send the remote_add_notification broadcast, wait for at least one read, and assert that every recorded thread is the main looper's thread. The existing counter tests should keep passing, which confirms the counts still arrive on the labels.